The fans screen loads its list through view-model calls that no longer line up with the list view model's fetch methods, where everything is named fetchX. Both the "my fans" and "another user's fans" cases should load their pages through that model, with the user-fans fetch taking a user id and a page.

FansActivity.onItemClick picks a branch by comparing userId with targetUserId.toString(). When they match, it calls netModel.getMineFans(page). Otherwise it calls netModel.getUserFans(targetUserId, page). Both branches bind it.result?.data on success and handle failure in an else branch, then launch the flow in lifecycleScope. The list view model exposes fetchMineFans and fetchDeclareMoments, and MyCollectActivity and MyHistoryActivity are moving to fetchUePosts and fetchUePostsList. So the get-prefixed calls here are probably out of step with that model. fetchUserFans also took (page, duration), which fits neither how this screen calls it nor its meaning.

I'll call fetchMineFans and fetchUserFans. I'll change fetchUserFans in the model to (userId: Int, page: Int) so the call passes targetUserId first, with no duration argument. Nothing else in the handler needs to change. A test should check that the matching-id case goes to the mine endpoint, the other case goes to the user endpoint with the right user id, and the page number reaches each call unchanged. Other callers of the old names or of the old fetchUserFans signature still need a look.